Image and API addresses are hard-coded as literal host prefixes in several adapters and activities, and those literals disagree on the host. The app should build every picture URL from the one shared server setting, so that moving servers changes one place and screens stay in step.

StyleProcessAdapter builds each cell's image URL by prefixing getFurnitureSytleSecondaryCatalogPictureUrl() with a literal host-and-port string. Its comment says this matches the banner adapter, and that only holds because the two literals happen to be copied identically. Other screens, such as the material detail page, carry a literal with a different host, so a single server move can leave some grids pointing at a stale address. The fix is to reference Constants.COMMON_URL1 from the http package, which the banner adapter, the search list and the new ProcessAdapter are switching to as well. I am not adding a per-adapter field or a resource string, because one shared constant keeps every screen on the same base.

The change is only the prefix; the path getter and the name text stay the same. COMMON_URL1 probably ends with a slash the way the old literal did, and that still needs a check so paths don't end up joined without a separator or with a double slash. The comment should say "server address" rather than "fixed host prefix". The other hard-coded call sites need the same treatment. A test should confirm that the resulting URL equals COMMON_URL1 followed by the picture path.